Articles shown in their own screen, for example after tapping a push notification, misbehave in three ways. After the screen is recreated, such as on rotation, the restored page loses its setup: the test expects JavaScript to be on afterwards, and links no longer go through the app's link handling. An article whose address answers with a server redirect never loads, because the redirect is thrown away. And tapping a link whose scheme no installed app handles crashes the app. All three should work: the restored article keeps its setup, redirects are followed, and unhandled links are quietly ignored.

Today, when savedInstanceState is present, onCreateView reads _link back, calls _webView.restoreState and hides the spinner, but it never calls showNews. So the settings and the WebChromeClient and WebViewClient are never put on the restored WebView. It keeps its history, but with default behaviour: the test expects JavaScript to be on, and link clicks are not routed through the custom client. Calling showNews would not help by itself, because showNews returns at once when _webView.getUrl() is not null, and after a restore it is not null. I want showNews to always apply the settings and attach both clients, and to skip only the loadUrl call when a URL is already there. Then the recreation branch can call showNews after restoreState without resetting the page. showNews also resets _afterLoad to false, so links on a restored page count only once the chrome client reports the page as loaded again. That matches how a fresh load behaves.

For redirects, the String overload of shouldOverrideUrlLoading returns true whenever _afterLoad is false. That also cancels a server redirect on the article's own address, so the page never arrives. I'll override the WebResourceRequest overload and return false for a request that isRedirect() while _afterLoad is false. Every other request goes to super, which on newer platforms falls through to the String overload, so that overload's rules stay in one place. On older platforms only the String overload is called, so there redirects are still dropped as before. That is a limit I accept rather than guess at redirects from the URL alone.

Next is the external-link path. Context.startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves the URI, and that exception currently goes uncaught. Wrapping the call and printing the stack trace is enough. The method still returns true, so the WebView does not try the unknown scheme itself.

NewsPageFragment has the same WebViewClient logic, with the same redirect and crash problems, so it gets the same two changes. The tests should cover a pushed article that is recreated: JavaScript must still be enabled, and after progress reaches 100, an unknown-scheme link with no matching activity must return true without throwing. The same link check should also run on the first article in the news pager. The redirect case is harder to drive in Robolectric, so it probably needs a look on a device.